After a themed Button is pressed and released, it does not reliably go back to its Normal look: the Normal and Pressed images can stay in their pressed state. Releasing the button should show the Normal content again and hide the Pressed content, as theme authors expect.

In ElementView, the visibility trigger handler writes "true", "false" or "toggle" straight into the element's own visibility value with setValue. That overwrites what the theme itself declared. It also never calls onExpressionChangeVisibility, so the View's real visibility is probably not refreshed when a trigger fires. A press/release cycle that flips the Normal and Pressed children can therefore leave them stuck. I still need to check exactly how ButtonElement drives those children.

I will keep the trigger state in a separate field, mTriggerVisibility, which defaults to 1.0f. getVisibilityValue will multiply it into the theme value, so a trigger never destroys the declared visibility. I will only call onExpressionChangeVisibility when the trigger state actually changes. "toggle" should flip the trigger state, not the theme value. The early return when visibility is null stays as it is. The new test loads a Button with Normal and Pressed images. It checks that "up" is INVISIBLE and "down" is VISIBLE after onTouchDown, and that the two swap back after onTouchUp.